DailyFragment has naming problems that make it harder to read. The setup method is misspelled as initLinstern, and both login callbacks call their argument a vague obj. I'd like clearer, correctly spelled names so the fragment reads well alongside the other fragments being tidied at the same time. Behaviour must stay exactly the same.

Right now onActivityCreated calls initView, initData and then initLinstern. That last name is a misspelling of "listener", and its body is empty. The token callback's onSuccess takes a TokenResponse named obj and passes obj.getUserId() and obj.getAccessToken() to loginNew. The login callback's onSuccess takes a LoginInfo also named obj and uses obj.getAccount() as the user id for the UserRequest. The same name for two different types makes the flow harder to follow. I'll rename the method to initListener, and rename the callback parameters to response and result.

This is a pure rename, so nothing about control flow, null checks or the hideLoading calls changes. The one risk is that initLinstern is public. I still need to search the project for any other callers or overrides, such as subclasses or other classes that call it. If any exist, they need the same rename, or they will stop compiling or quietly stop overriding. The parameter renames are local to each anonymous callback, so they cannot leak outside it. No new test is really needed. Building the project and checking that login still fills in the user as before is enough.